The training list does not react reliably to the "study_all_refer" refresh event, which carries a Boolean flag rather than a subject bean, so other screens cannot get it to reload. The fragment also needs to keep building against the list adapters, which now expose scrolling state as a plain property. Paging state from each result must land on the fragment so load-more continues from the right page.

The fragment tells the adapter about scrolling through a setScrolling call. The adapter is moving to a settable isScrolling property, as WrongMainActivity and StudyLogActivity are doing with their adapters, so this call site has to switch to assigning the property. "study_all_refer" is subscribed with LessonBean as the type, but the event is a refresh flag like "wrong_tab_list_refer", and the posting side probably sends a Boolean. I change the subscription type to Boolean so loadAll runs when it arrives. "top_subject_statist" really does carry a LessonBean, so it keeps that type.

Inside the result handler, pageIndex and pageCount are set by bare name. The code runs inside a nested block whose receiver may also have fields with those names, and then the values would go there and not to the fragment. Writing this@TrainListFragment makes the target explicit, which is clearer than renaming the fields. A test should check that after page 2 loads, the fragment's pageIndex and pageCount match the result, and that posting true on "study_all_refer" triggers loadAll.